LogBuffer still sends its batched log lines through the old EventReporter singleton in app.api. Reporting has moved to a differently named analytics reporter object, so this class needs to follow it. Otherwise it keeps pointing at the outdated reporter and probably stops compiling.

Right now LogBuffer collects log lines and, once 10 have been gathered, trims the trailing separator off the buffer. It puts the result under the "list" key in a one-entry WeakHashMap and calls EventReporter.INSTANCE.reportEvent(4, res). After that it resets the buffer and count, all under the lock, so lines are neither lost nor duplicated. The reporter object in app.api is now AnalyticsReporter, and other call sites in the project are being moved over too. So the fix here is just to swap the import and the call target to AnalyticsReporter.INSTANCE.reportEvent.

I keep the event id 4, the map shape and the reset-after-report ordering exactly as they are. I am not restructuring the locking or the flush threshold, because nothing about batching is meant to change. I still need to confirm that AnalyticsReporter exposes reportEvent with the same (int, Map) signature through INSTANCE from Java. A test should check that the tenth line triggers exactly one report with id 4 and the joined lines without the trailing separator, and that the buffer is empty afterward.